The color helper class has misspelled names: the public purple constant is spelled "voilet" and the private palette array is spelled "corors". They are awkward to find and easy to mistype. Please correct the spellings to "violet" and "colors" so the code reads properly, without changing the palette, its order or how colors are chosen.

The class holds hex strings for a fixed palette and keeps them in a private array that sets the rotation order. nextColor resets colorIndex to 0 when it equals the array length, returns the entry at the current index and then increments it, so it cycles through the palette in order. randomColor picks an index from Math.random scaled by the array length. Both parse the hex string with android.graphics.Color.parseColor. The only problem is spelling. I'm renaming both identifiers in place and leaving the values, the array order, the wrap condition and the random pick exactly as they are.

The array is private, so renaming it affects only this class. The purple constant is public static final, though. Any caller that uses Color.voilet will fail to compile after the rename, so I need to search the project for that name and update each use. I don't want to keep an alias under the old spelling, because the goal is to remove it. A test should check that violet still equals "#6A1B9A". It should also check that nextColor still steps through the palette in the same order and returns to red after a full cycle.